The ManageFriendsActivity test claims to open the add-friends screen "as the home screen does", but it really builds the intent itself. So it never checks that the home screen's add button actually leads to that screen. The test should go through the real home-screen button, so that broken wiring there makes it fail.

Today `open()` builds the launch intent directly with `InviteIntents.newIntent(app, ada)`. It then checks that the intent targets `ManageFriendsActivity` and starts that activity. The doc comment says this mirrors the home screen, but nothing ties it to `WhosDownMainActivity`. If the add button there stopped firing, or fired a different intent, or the extras for Ada diverged, this test would still pass. I want the intent to come from the real click path. So I will set up `WhosDownMainActivity` through Robolectric with Ada's main intent from `HallwayIntents.getMainIntent`, click the add button, and take the intent from `shadowOf(home).getNextStartedActivity()`.

The button's id is `IdRes.g`. That name is unclear, so I need to confirm it really is the add button on the home layout and not some other view. If the click starts nothing, the intent is null and the component assert fails with an NPE rather than a clear message. That is acceptable, but worth noting. The existing component-class assertion and the wait for `ViewIds.list` stay as they are, so the rest of the test still pins that the screen opens and shows its list. I need the extra import for the home activity and an update to the doc comment.